In the store list screen, a pull to refresh that ends in a failure result leaves the refresh spinner turning indefinitely, because only a successful load stops it. The spinner should stop whenever the result comes back, success or not. A result that arrives after the fragment has left its activity should also not crash the screen.

Right now onLogicEnd treats result codes 0 and 2 as success, reloads mCompanyVos and calls setMyStoreList. According to the refresh listener's comment, setMyStoreList is what stops the spinner. Any other code only casts getLifecycleActivity to BaseActivity and dismisses the progress indicator, so the spinner that onRefresh started with setRefreshing(true) is never cleared. I'll call mSwipeRefreshLayout.setRefreshing(false) in the failure branch. I won't move it after the if/else for both paths, because setMyStoreList probably already handles the success case and I don't want to change that flow. I'll also update the comments in onLogicEnd and onRefresh to match.

The other hazard is that getLifecycleActivity can return null if the callback fires after the fragment is detached. Then dismissProgress would throw, and touching the swipe layout is pointless. So I'll return early when there is no activity. A test should pin down that a failing result code clears the refresh state, and that a late callback with no activity does nothing.